Connection and status checks such as a drone's or remote's connected state, flying state or calibration are read like stored fields, yet they report live device state that can change between two reads. I want them exposed and called as functions throughout the app, including the goggles preview screen, so each call site makes clear that it queries current state. Screen behaviour must not change.

In the goggles preview fragment, see-through is turned on only while no drone is connected. That check runs when camera permission is already held and again when the permission result comes back. In setRemoteControl, the touch controls group is shown when the remote is not connected and the overlay group when it is. All of these read isConnected and isNotConnected as properties. Those helpers are probably going from property-style accessors to functions, so every reader has to switch to a call. Keeping them as properties would hide that each read queries the device.

This is a mechanical change, and the logic must stay the same. The negation in front of currentDrone.isConnected() stays. Both visibility expressions keep their current conditions, with only the call syntax changing. The same conversion is needed wherever these helpers are read: FpvHmdFragment, FpvCameraTiltController, MavlinkController, FlightPlanController and HudMapUiController for isFlying, isNotCalibrated, isClassic, isMapAvailable, isPaused and isArcadeTutorialGotten. Any remaining callers still need a check, and the build will flag them. A test should confirm three things. See-through is enabled exactly when the drone is disconnected, both on resume and after the permission is granted. The touch controls are visible only without a connected remote. The overlay controls are visible only with one.